Picking a time in the meal log screen's time picker should update the time text on that screen. Today the listener reaches into a `binding.timeView` field on LogMealActivity, which the reworked activity no longer provides, so this path does not compile or work.

TimeSetListener switches on its target. In the LogMealActivity case it casts the target, formats the hour and minute as zero-padded "HH:MM", writes that into the time text, and stores it with `host.meal.setTime`. The text is reached through `host.binding.timeView`. LogMealActivity now inflates its layout with `setContentView(R.layout.activity_log_meal)` and has no binding field. It finds its time row by id, `R.id.txt_meal_time`, and sets its text and click listener there. So the listener's reference no longer resolves.

The simplest fix that matches the activity is to look the view up the same way, with `host.findViewById(R.id.txt_meal_time)`, and import the app's R class. I could instead add a public TextView field to the activity, but that means keeping another field in sync. The id lookup keeps one source of truth. The `meal.setTime` call and the formatting stay as they are. A test should check that choosing 7:05 shows "07:05" in txt_meal_time and stores it on the meal. The listener's other target cases probably deserve a look for similar stale references.